In the list day widget class, two extension functions are imported under aliases: getAttrColor is used as getColorAttr and clearTime as withoutTime. Readers who search for getAttrColor or clearTime miss these call sites. The swapped word order in getColorAttr also makes it easy to confuse with other color helpers. The widget should call these helpers by their real names, so the code reads the same as everywhere else and searches and renames find every use. Behaviour must stay exactly as it is.

Right now the widget imports common.ktx.view.getAttrColor as getColorAttr and core.utils.ext.clearTime as withoutTime. It calls getColorAttr to resolve R.attr.colorBg when widgetData.backgroundColor is blank, and again to resolve R.attr.colorPrimaryText for the text and the refresh icon tint. It calls withoutTime on a Calendar in two places before building the date string or formatting the date for the scheduled refresh. The aliases do nothing; they only hide the real names. Nothing in the widget seems to need them. I see no other getAttrColor or clearTime clashing in this file, but I'll confirm that when I drop the aliases.

The fix is to import both functions under their own names and call them that way at every site: context.getAttrColor(...) in the two color spots and dateInfo.clearTime() in the two calendar spots. I could keep the aliases and add a comment, or add wrapper functions, but both keep the indirection, so plain imports are the cleaner choice. The change is purely a rename at compile time. Resolution, the Color.parseColor fallback path with its catch, and the date handling all stay exactly as they are.

Nothing outside this file should need to change. The aliases were file-local, so no other code could depend on them. A compile is the main check. If there are widget tests, they should still show that a blank backgroundColor falls back to the themed colorBg, and that the dates used for display and scheduling have their time cleared.